The shared config has several names for the same settings: the API path is reached as API_PATH, apiSection or appName, and the User-Agent prefix exists in two spellings. Requests therefore identify themselves inconsistently. Every caller should read one name per setting, so all requests build the same header.

Here, the history lookup takes its query path from AdConfig.API_PATH. The getHeaders override builds the User-Agent from AdConfig.USER_AGENT_PREFIX, then API_PATH, then " - ", then DeviceUtils.getUserAgent. Other callers do the same job with different fields. SearchTask and SerialDetailTask use apiSection with userAgentPrefix, and MovieFetcher puts appName into its User-Agent. So the header can differ depending on which request sends it. I want AdConfig to expose one lower-case set of names, apiPath and userAgentPrefix, and this file should read only those. I am keeping the header format and the empty-query guard as they are, and only swapping the references.

I am not adding aliases for the old constants, because that would keep the drift alive. Every reference has to move at once: the unused apiName local in SerialDetailTask, the ad unit and signature fields, and any other readers I still need to look for. MovieFetcher's header will probably change value, since it switches from appName to the path. A test should check that the history, search, detail and movie requests all send a User-Agent of the prefix, the path, " - " and the device agent.